The adapter listeners and row adapters refer to the list-adapter library through short, unclear names such as `j_2` and `g_2`. That makes the code hard to read and maintain. They should use the library's real, descriptive types so readers can see what each holder and adapter is. Behaviour should stay the same.

`ContactTypeSpinnerListener` takes a `viewHolder` typed as `j_2`, imported from `d.g.a.a.a`. Nothing in the name says what it is. The sibling classes (`WebsiteTextWatcher`, `ChipSelectionListener`, the commentary click listeners, `AnswerNotifyRunnable`) and the Java row adapters use the same `j_2` holder type. The row adapters also extend `g_2<Model, j_2>`. The way these types are used, with `layoutPosition` on the holder and generic adapter parameters, matches BRVAH's `BaseViewHolder` and `BaseQuickAdapter`. So I am pointing every file at `com.chad.library.adapter.base.BaseViewHolder`. I am not adding an alias or wrapper, because the real types are what a reader expects.

Only the import and the constructor parameter type change in this listener. The spinner callback body stays as it is. The other files need the same substitution for every use. That includes the `a_2` click-listener base, the `g_2` adapter generic and the flashbar `d_2` import. I am leaving the short member names like `a(...)` and `e(...)` alone for now. A compile of the module is the real test. It should confirm that every reference resolves and every override still matches its supertype.